The binding classes for list items, including the company feed footer, fetch their default binding component through an unclear call, androidx.databinding.g.a(), in the no-component inflate and bind overloads. Readers cannot tell what it returns. These convenience entry points should obtain the default component through the readable data binding API, and their behaviour should stay unchanged.

In ListItemCompanyFeedFooterBinding, three convenience methods get the default component from androidx.databinding.g.a() and hand it to the matching overload that takes a component. These are the three-argument inflate with a root and attachToRoot, the single-argument inflate, and bind(View). The name says nothing, so a reader has to guess that it means "the default component". I'll switch each call to DataBindingUtil.getDefaultComponent(), which states the intent. I won't drop the component argument and call the deprecated overloads instead. That would route the calls through deprecated methods and leave the component choice hidden.

The same pattern appears in the sibling bindings: company, feed header, photo cell, interview, alert badge, sort bar and overview photo infosite. They should change in the same way so the generated classes stay consistent. The sort bar comment that still names g.a() will be stale and needs updating. A test should check that inflate and bind still return a binding for the footer layout and pass the same component the overloads received before.